WiFi data collection in WifiDataCollector stays stuck when it is started before location or WiFi permissions are granted. Once the user grants them, collection never begins until the app restarts. Separately, RTT distances that are no longer fresh keep appearing on access points. Collection should start once permissions arrive, and stale distances should disappear rather than linger.

Right now start() registers wifiScanReceiver and sets the running flag before the permission check. When hasPermissions() fails, start() only logs a warning and returns. The flag stays set, so collect() never calls start() again. I can fix this by calling stop() on that early-return path. stop() already unregisters the receiver, and it should also clear the flag, though I want to check that it copes with no jobs having been launched. I prefer this to moving the permission check ahead of registration because it keeps the existing order and reuses one teardown path. The doc comment needs updating to match.

The RTT merge into _wifiData copies measurement.distanceMm with no check on age. scanWifiAccessPoints apparently already applies a 10 s freshness rule using SystemClock.elapsedRealtime() minus timestampMs. I mirror that rule here, so a distance is nulled once it is 10 s old or older. Tests should check that start() without permissions leaves the collector restartable, and that a measurement just under 10 s old is kept while one 10 s old is cleared.